The about page does not fit the current base page class or the shared build helpers. It still uses old names for the page lifecycle, the output buffer, the header and the plain-text field. It also has its own store-build check and store link. The about page should use the same store-build check and store address as the buy flow, so a store build always shows a buy link that leads to the store page.

Today the about page builds its HTML only when i is 0. For that it calls reset, getBuilder and appendHead, keeps the plain info text in content, and finishes with publish. It decides between store and partner builds with Utils.isStoreBuild and Utils.isPartnerBuild, and the store wins. For the 'B' marker it links to Utils.getStoreUri in a store build and to WindowBuy.buildUrl otherwise. The page's lifecycle and field names probably no longer match Translation, so this class has to follow them. The store check and store link should be the ones the buy flow already uses: Utils.isPlayBuild, which reads app_play, and Utils.getMarketUri, which WindowBuy.buy opens in store mode. I would rather use those than keep separate store helpers that could drift apart. The partner check will live in Utils next to the other build checks.

Only the calls and the plain-text field's name change. The rest stays as it is: the i == 0 guard, store over partner, the skip of 3 after 'B', and the fact that the plain-text field gets info and not the HTML. A test should cover three things. In a store build the buy link is the market URI. In a non-store build it is the built buy URL. A call with i other than 0 still returns true and produces nothing.